The settings/about screen calls support-library methods through unclear short names such as `a(...)`. These names do not match the public ActionBar and FragmentManager API, so the screen is hard to read and fragile against the library. Calls to the toolbar title, the up button, and the share-dialog lookup should use the library's real method names.

In AboutActivity, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().a(...)` twice. The first call gets a title string and the second gets `true`. In `share()`, `getSupportFragmentManager().a("share")` looks up an existing dialog by tag. From their arguments, these calls are setting the title, turning on the home-as-up arrow, and finding a fragment by tag. The names hide that, and they only resolve if the support classes really expose single-letter overloads, which the real support library probably does not. The fix is to call `setTitle`, `setDisplayHomeAsUpEnabled` and `findFragmentByTag` by name.

Behaviour should stay exactly the same. The title is still the `R.string.setting` string, the up arrow still shows, and a second share dialog still does not open while one with the "share" tag is visible. AddCityActivity, LocateActivity, BaseWeatherFragment and MainActivity need the same renaming. I'm leaving names like `e.a` and `c_2.a` alone for now; they still need a look. A test should check the toolbar title and up affordance, and that tapping share twice opens only one dialog.